The leak test for the local music screen spells out its own loop of garbage collections and looper runs before checking that the closed screen is gone. Other tests need the same check. That logic should live in one shared place so every leak test waits and decides the same way.

Right now `closedLocalMusicScreenIsLetGo` takes a `WeakReference` to a closed `NativeSongsActivity`. It then loops up to 20 times while the reference is still set, calling `System.gc()` and `AppRunner.idle()` on each pass. At the end it asserts with `assertNull(closed.get())`. Any other test that checks a closed screen is released has to copy this loop and its bound of 20, and the copies can drift apart. The shared test runner already holds helpers like `idle`, so I'm putting the loop there as `AppRunner.letGo(WeakReference)`. It returns whether the referent was collected, and the test becomes `assertTrue(AppRunner.letGo(closed))`.

Returning a boolean instead of asserting inside the helper fits how `waitFor` is already used in these tests. Each caller keeps its own assertion. The helper must keep the early exit as soon as the reference clears, and the same bound. Once this test stops calling `assertNull`, its import is unused and goes. The test's meaning is the same: the closed screen must become unreachable.